The job test for a buyer's own purchase requests (Job 16) covers the list, the quotes received and signing a quote. It cancels the quote-less request straight from the list, so it never opens that request's detail screen. That screen is what a buyer actually sees: quantity, delivery place, deadline and the cancel action.

The test should open that request's detail, check what it shows, cancel from there, and confirm the buyer returns to the request list, which reloads. The list assertions should also hold when the rows arrive a little after the screen opens.

Today the test extends AppTestBase. It opens MyQiugouActivity through the menu intent and right away asserts that "数量：30吨" and "交付地：北京市" are in the texts. Later it starts the list again, walks up from the first row to its RecyclerView and scrolls to position 1. It then taps "取消招采" and "确定" and checks that a req/cancelReq call for R5 went out and that the list reloaded. The detail screen for that second request is never entered.

I want the second half to tap the row "数量：15吨" and land on MyQiugouDetailActivity. There it should check the quantity, "交收地：海淀区", and the deadline pieces "3天" and "后截止". Then it cancels from the detail screen and asserts the foreground is MyQiugouActivity again, before the existing check that the last call is req/findComplexReqListPage. Checking the foreground class matters: without it, a cancel that left the user stranded on the detail would still pass, since the reload could come from elsewhere.

The list fills from a network call, so asserting texts immediately is fragile. I'll wait for "数量：30吨" on both openings of the list before asserting or searching for the row. That waiting helper, and probably the backend data for the R5 detail, come from OrdersTestBase, which the Job 21 test already uses. So I'm switching the base class to it rather than copying helpers into this file. That base should still offer start, tap, find, settle, texts and backend like AppTestBase; I should confirm it extends AppTestBase and keeps lastCall's journal working.

The detail's deadline line is probably split across views, so I'm asserting "3天" and "后截止" as separate texts rather than one string. Whether "3天" stays stable depends on how the fixture's deadline relates to the test clock, which I still need to look at. The cancel assertion stays as a search over the whole journal, because the reload calls come after it. The last-call check still pins that the lists reload once the cancel completes.